The date-parsing helper in InstantDateUtils refers to formatter constants and parse and convert calls through short, unclear names such as s.a, .i(), i_3, h_3 and g. Nobody can tell from reading it which ISO format applies to which input, and it probably won't build against threetenbp's public API. It should use the library's real, readable names and parse exactly the same inputs as today.

Today the method picks a formatter from the shape of the string. If it contains "Z" it uses what should be the zoned ISO formatter. If it contains "+" it uses the offset formatter. Otherwise it uses the local date-time formatter pinned to the "UTC" zone. A string that has a space but no "T" gets the space replaced by "T" first. The result is parsed to a zoned date-time, turned into an Instant and then into a Date through DateTimeUtils.toDate. The logic seems sound, but every library reference goes through an unclear name. I'll map them onto threetenbp's public API: ISO_ZONED_DATE_TIME, ISO_OFFSET_DATE_TIME, ISO_LOCAL_DATE_TIME, ZonedDateTime.parse and toInstant. The import changes to org.threeten.bp.ZonedDateTime. I'm keeping the branching exactly as it is so behaviour doesn't change.

One point to check is that ZonedDateTime.parse accepts the local formatter only because withZone supplies a zone, so that override has to stay. ISO_ZONED_DATE_TIME also has to keep accepting a bare "Z" offset. The same kind of renaming is probably needed in other files, for example the g.a calls in RetailerSpaceExtKt. A test should cover each branch, "Z", "+hh:mm" and no offset, plus the space-separated form, and check that each gives the expected instant.